When a school admin adds or edits a library book, the status they pick on the form is never sent to the server, so it is lost. Both the add and update book requests should carry the chosen status so it is saved with the book.

Right now the book form builds two JSON bodies. One goes with FunctionName "AddManageBookInSchoolAdmin", and the other with "UpdateManageBookInSchoolAdmin", which also carries book_id. Each body sends quantity, price, ISBN and the other fields, but neither includes the status. statusId is already in scope at both points, so the user's choice is simply dropped, and the server probably falls back to a default or leaves the existing value.

I'll put book_status with statusId into both bodies, next to FunctionName. The comment says the update payload is the add payload plus book_id, so the two have to stay in step. Adding the key to only one of them would break that. The publisher, supplier, AMC, PO, item, quotation and circular screens get the same treatment with their own keys, and I need to check each key name against what the server expects. I should also look at how statusId is set when the user never touches the status picker. A test should check that both request bodies contain book_status equal to the selected id.